The fragment base class no longer fits the screens built on it. Subclasses, some written in Java, name the event-bus switch in several ways, pass a Java-style default mask to the constructor, and use presenter or view-model types that do not extend BasePresenter. They fill in other hooks than createPresenter and lazyLoad, and read the presenter as a property. BaseView now declares several error callbacks, and every fragment would have to implement them all. The fragment base should accept these forms, routing every error report to showError, so all screens build and behave as before.

Today BaseFragment takes a single private eventBusEnabled flag and bounds P to BasePresenter<V>. It keeps the presenter in a private var and declares createPresenter and lazyLoad abstract. showError calls the imported handleError extension. In onCreate it creates the presenter, attaches it and registers with EventBus when the flag is set. onDestroy unregisters and detaches. The activity base is being reshaped the same way, and BaseView has grown onError, showError2, showError3 and handleError beside showError. So the fragment base has to change in step, or no fragment compiles.

The clearest clash is handleError. BaseView now declares handleError(Throwable), and the fragment must override it. The unqualified call inside showError would then resolve to the member rather than the extension, and showError and handleError would call each other forever. I import the extension under an alias, handleErrorExt, and call that from showError. Then onError, showError2, showError3 and handleError each just delegate to showError. A screen that overrides showError gets every variant.

For construction I keep eventBusEnabled as the first parameter and add enableEventBus, enable, lazyLoad and off as further defaulted parameters. The private field is their OR, because subclasses name the same switch differently. Java subclasses call super(false, 1, null), so I add a secondary constructor taking a Boolean, an Int mask and a DefaultConstructorMarker. Bit 0 of the mask means "use the default", which is false. This matches the activity base, so both read the same. I would rather not touch every subclass, since the Java ones cannot use named arguments anyway.

For the presenter I drop the BasePresenter bound on P, since some screens hand back types that do not extend it. onCreate attaches only when the value is a BasePresenter<V>, and onDestroy detaches through BasePresenter<*>. The presenter becomes a public var with a private setter, plus an mPresenter alias. The existing getPresenter() function would clash with the property getter on the JVM, so the getter gets @JvmName("presenterOrNull"). The creation hooks chain from createPresenter to createViewModel to bindPresenter to null, so a subclass can override whichever one it uses. lazyLoad stops being abstract and by default calls a new empty onViewInit. viewCache becomes private; any subclass that touches it directly still needs a look, and probably should go through clearViewCache instead.

There are edge cases. A subclass that overrides createPresenter still wins over the chain. A presenter of a non-BasePresenter type is simply neither attached nor detached, and that has to be acceptable for those screens. Passing false with mask 0 from Java keeps false. Passing true with mask 1 also yields false, because the mask overrides. The other flags can only switch registration on, never off. The lazy-load bookkeeping, with userVisible, viewCreated, dataLoaded and pendingRefresh, stays as it is.

A test should check several things. Each named flag alone makes onCreate register with EventBus and onDestroy unregister, and all false registers nothing. The mask constructor treats bit 0 as the default false. A BasePresenter from bindPresenter is attached in onCreate and detached in onDestroy, while a non-BasePresenter value is neither. Each of the five BaseView error methods reaches the extension exactly once, with no recursion. The default lazyLoad calls onViewInit once on first visibility.